The fragments in this module bind their views with @BindView annotations that reference R.ViewIds.*, and the hand-kept *_ViewBinding classes do the same. Android's generated resource class puts view ids under R.id, so these references are unlikely to resolve and the fragments won't compile or bind. Every view-id reference in SpeTopicOrgFragment and the related fragments and binding classes should point at the standard id class, so the screens build and their views bind as before.

In SpeTopicOrgFragment, each @BindView field (refreshLayout, indexRefresh, specRefresh, recyclerview, smartRefreshLayout, the no-data views, tvHint, tvLocation, tvSpecName, rlHint, progressBar) names its id through R.ViewIds. SpeTopicOrgFragment_ViewBinding passes those same constants to Utils.findRequiredViewAsType. The Android build generates ids under R.id, so R.ViewIds is probably not a real nested class, and the annotation values and lookups point at nothing. I could add an alias class to avoid touching call sites, but that would mean keeping a parallel table of ids in sync with the layouts. Using R.id directly is the ordinary convention and removes that extra layer. The id names themselves stay exactly the same; only the enclosing class changes.

The binding class and the annotations must agree, so both have to change together. The same pattern shows up in ExperienceListFragment, the PersonSpace circle, news and topic fragments, and their bindings, and probably in more files. I need to sweep the whole project for R.ViewIds and leave none behind. findRequiredViewAsType throws when an id is missing or has the wrong type, so a test should inflate each affected fragment and check that every bound field is non-null and has the expected type. For example, SmartRefreshLayout must resolve to smart_refresh_layout here and to srl in ExperienceListFragment. A compile check alone would also catch any reference I leave behind.